In the product search screen (UrunBulActivity), the RxJava consumers wired into the cache load and cache save subscriptions have generic names. A reader cannot tell which pipeline each one serves, or that their errors are dropped on purpose. The names should say which cache operation each consumer handles, so the silent drops read as deliberate.

UrunBulActivity passes ErrorSink as the error consumer for the subscription that loads the search cache and sets slidingUpPanelLayout.panelHeight. The arama save chain subscribes with CompletionSink and SubscribeErrorSink. All three are no-op Consumer objects, and their doc comments already say which operation they belong to: load errors leave the list empty, save errors keep the on-screen result, and the save result carries no data. The names don't carry that meaning. "ErrorSink" and "SubscribeErrorSink" in particular look interchangeable, which invites reusing the wrong one or wondering whether an error is being swallowed by mistake.

I'm renaming them CacheLoadErrorSink, CacheSaveErrorSink and CacheSaveResultSink, and the Unit parameter becomes result. Behaviour doesn't change; the bodies stay empty. I'm keeping separate objects per operation rather than merging them into one shared error sink, because the whole point is that each operation handles its own errors. Both call sites in this activity need updating. Any other references to the old names still need a look, so a compile check is what confirms the rename is complete.